Several places still build fixed lists through an unclear project-local helper, `LayoutFactory.listOf`, where a standard library call would say the same thing plainly. In `ComposeLambda`, the three composable content entries handed to the list wrapper should be built with standard Java, so readers see a plain fixed-order list.

Right now the content list in this composable block comes from `LayoutFactory.listOf` over a `Function2` array. The array holds `contentLambda5`, `argPairFunction` and the remembered wrapper around `composeFunction3`, and the order matters because the list wrapper receives them in that order. The helper's name tells nothing about what kind of list it returns. Related files are switching similar array-to-list calls to `Arrays.asList`, so I'm doing the same here for consistency. I'm leaving the surrounding `rememberedValue` handling alone.

`Arrays.asList` keeps the element order and returns a fixed-size list backed by the array. That's enough if consumers only read from it, but I still need to confirm that nothing downstream tries to add to or remove from `contents`. The array is created right here and not shared, so writes through the list can't leak anywhere else. The import for `java.util.Arrays` has to be added. A test should confirm that the three entries still reach the wrapper in the same order.